The scan prompt in TaskRunnable loads its text through a raw numeric resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs shift. The lookup should name the string directly so it can be read and checked, like the other screens across the app.

TaskRunnable builds the scan options for NativeMainActivity. It turns off BEEP_ENABLED and SCAN_ORIENTATION_LOCKED, then fetches a prompt with getString(2131886496). It adds PROMPT_MESSAGE only when that string is non-null. The literal is an opaque resource integer. Nothing ties it to a named resource, so a reader can't tell what text is meant. If the generated IDs are renumbered, the call could quietly load a different string. The same cleanup is going through other classes such as TeenSettingsFragment, LinksFragment and SettingsAction, which move to R.string, R.color, R.dimen and R.id references. This file should match them.

The fix is to import com.pelbenor.app.R and call getString(R.string.scan_prompt). The null check and the PROMPT_MESSAGE behaviour stay exactly as they are. I still need to confirm that a scan_prompt entry exists in the string resources and is the intended text. Otherwise the build fails, or the wrong prompt appears. A test should start a scan and assert that the PROMPT_MESSAGE extra equals the scan_prompt string, and that the beep and orientation extras are still false.